The profile knowledge-bank screen exposes its orbs as a non-null list flow, but the repository's knowledge-bank observation can emit null, for example before any data is stored. The screen should simply wait for real data rather than receive a null.

ProfileKnowledgeBankViewModel assigns contentRepo.observeKnowledgeBankData() directly to a Flow<List<OrbEntity>>. The repository observation probably now yields a nullable element, so a missing row arrives as null. That either no longer compiles against the declared type or pushes a null into a collector that expects a list. Sibling view models for the account and the certification details have the same mismatch. The fix I use everywhere is to drop nulls with filterNotNull, which keeps the public type non-null.

I prefer skipping nulls over mapping them to an empty list. An empty list would tell the UI that the knowledge bank exists but holds nothing. Skipping means the screen stays in its initial state until a real value arrives. The edge case is that if the data is never written, the flow never emits, so the screen stays empty rather than failing. A test should feed null then a list and check that only the list is collected.